Our view lookups cast the result of findViewById to TextView, LinearLayout and similar types even though findViewById is generic and infers the target type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the app's views and activities without changing behavior.

In RealItemView, the constructor inflates realDataItem and looks up mTvTitle, mTvData, mTvUnit and llRealDataItem. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it leaves the same runtime check. A mismatched ID still fails with a ClassCastException, raised at the assignment. The generic signature probably depends on compiling against SDK 26 or later, which I should confirm in the build config.

The same pattern shows up in ParamItemView, SpinerPopWindow, WorkActivity, ToastUtils, BleSettingsActivity, UpgradeActivity and probably more, so I'll sweep them together. Casts that feed an immediate method call, like ((TextView) findViewById(R.id.tvMenu)).setTypeface, still need a type for the call and can stay. No new test is needed. A clean build without redundant-cast warnings and the screens inflating as before are enough.